Our Robolectric UI tests "click" views and read list rows in ways no user could. A click goes through even when the view is hidden, disabled or off screen. A list row can be fetched without the RecyclerView ever showing it. So a test can pass while the real screen is broken, for example when a filter button is invisible or a contest row never appears. The contest, filter, MVP and team-preview tests should only press what a user could actually see and press. When the target isn't really on screen, they should fail with a clear reason.

Right now the tests call performClick() directly on bound views: txtFilter, the bottom-sheet options, btnCreateTeam, txtReset, imgOfferable, clPlayerLayout, llNormalMainView, btnJoinContest, imgRefresh and so on. performClick() runs the click listener whatever state the view is in. It doesn't care if the view is GONE, disabled, inside a parent that isn't shown, or sized zero. Rows come from AppRun.row(recyclerView, position), and their bindings are then pulled out with DataBindingUtil.getBinding. From how it's used, row() probably hands back a view the adapter has bound. That view isn't necessarily one the RecyclerView has laid out and attached. So the tests prove that the listeners and view models work, but they don't prove the screen lets a user reach them.

I'll replace both with helpers in AppRun that behave like a user. tap(view) should check that the view is attached, that it and every ancestor are visible, that it is enabled, and that it has a non-empty rect on screen. Only then does it click, and otherwise it fails and names the problem. shownRow(recyclerView, position) should scroll the list to that position and lay it out. It then returns the child actually placed there, and fails if no such child appears. I'm adding helpers, not just asserting isShown() before each performClick(), because the tests repeat this dozens of times. A single helper keeps the rule the same everywhere and makes future tests use it by default. I'm also not moving to Espresso, because the suite is already built around AppRun's own idling (until, settle) and its fake server.

Every caller in these test classes changes the same way, with no change to any assertion. ContestFilterTest covers the footer row at index `categories`, the filter bottom sheet, and the offer icon on the first contest row. MvpRulesTest, MvpContestTest and TeamPreviewTest cover the player, contest, set and leaderboard rows and their buttons. In MvpContestTest, the loop that rebinds every row after a pick ("as on a screen") should also use shownRow. That loop walks every position, so scrolling to each in turn has to work for rows past the first screenful. Other test classes probably use the same patterns and will need the same sweep.

There are a few edge cases. The bottom-sheet views only count as shown once the sheet is really displayed, so tapping sheet.contestsize2 right after the sheet's binding appears may need the sheet to have been laid out. The same goes for the offers sheet. The footer row sits after all category rows, so it may well be off screen and needs the scroll. Some views, such as btnCreateTeam after a filter change, may be disabled by design in some states. If a tap then fails, that is a real finding, not something to work around. The existing settle and until calls stay as they are, since tapping doesn't replace waiting on async work.

The helpers need small tests of their own. tap should refuse a GONE view, a view inside a GONE parent, a disabled view and a detached view, and should click a normal one exactly once. shownRow should return an attached, laid-out child for a position beyond the first screen, and fail for a position beyond the item count. The existing scenario tests then pin the user-facing flows under these stricter rules.